The wordbook test report screen refers to its JSON, image-loading and subscription-cleanup dependencies through short, unclear names such as `f_2`, `i_2`, `g_2`, `a` and `b_2`. Nobody can tell at a glance which library a line uses, so the screen is hard to review or change safely. It should use the libraries' real public types and methods, like the other screens being brought in line. What the user sees must not change: the score passed by `start()` still loads, a saved report still reappears on recreation, the avatar is still cropped to a circle, and pending requests are still cleaned up on destroy.

Right now `WordbookTestReportActivity` turns its `WordbookSaveScoreBean` extra into an object and back through `new f_2().a(...)`, and it does the same for the saved report under the "report" key. It keeps subscriptions in a field of type `a`, added with `b(...)` and released with `a()` in `onDestroy`. It loads the avatar through `i_2.a(this)`, then a builder typed `b.c.a.c_2` that gets a `g_2[]` holding `g.a.a.a.b_2`. None of these names says what it is. From how they are used, `f_2` is Gson, `a` and `b_2` are RxJava's `CompositeDisposable` and `Disposable`, `i_2` is Glide with a `Transformation` array, and the transformation is a circle crop.

The problem is only readability and consistency. I want every reference to name the real type: `Gson` with `fromJson` and `toJson`, `CompositeDisposable` with `add` and `dispose`, `Disposable` in the observer's `a(...)` callback, `Glide.with(this)` into a `com.bumptech.glide.DrawableRequestBuilder`, and `bitmapTransform` with a `Transformation[]` holding `jp.wasabeef.glide.transformations.CropCircleTransformation`. I could instead add small local wrappers or helper methods over the cryptic names. That would only add a layer that hides which library is in play, and PayGuideActivity, PayChoiceActivity and ShareActivity are getting the same direct renaming, so matching them keeps the codebase uniform.

I am keeping the change narrow. The repository call still goes through `.a(new c_2<...>())` from `app.net`, and I leave that observer type alone because it belongs to the project's own networking code, not one of these libraries. On the Glide builder, `Glide.with(this).a(url)`, `request.h()` and the final `request.a(getBinding().ivAvatar)` stay as they are for now. The sibling screens switch the final call to `into(...)`, and this screen's final call probably should follow once I confirm which overload `a(ImageView)` resolves to on `DrawableRequestBuilder`. The three lines I do touch there are the builder's declaration and the two lines of the transformation call.

The behaviour around the keys must survive exactly. `start()` writes the bean as JSON under "data", and `onCreate` reads "data" back with the same bean class, so the two stay paired. `onSaveInstanceState` writes `reportBean` under "report". `onCreate` only restores when the saved state is non-null and `TextUtils.isEmpty` is false for that string; otherwise it calls `loadReport(scoreBean)`. An empty string therefore still leads to a fresh load. I also keep the order of `disposables.dispose()` before `super.onDestroy()`, and `disposables` is still created in `onCreate` before any subscription is added.

Beyond this file, the same renaming is going through the pay and share screens. Any other class still importing `b.c.a.i_2`, `b.h.b.f_2`, `e.a.o.a` or `e.a.o.b_2` needs a look. The build also has to make Gson, Glide, the wasabeef transformations and RxJava's `io.reactivex.disposables` package available under those names, which is worth checking in the module's dependencies before relying on it.

A test should check several things. A bean passed through `start()` arrives in `onCreate` with the same field values. A bundle with a non-empty "report" string shows the report without calling `saveWordTestResult`, while an empty or missing value triggers the load. Destroying the activity disposes the subscription added in the observer callback. A screenshot or view check can confirm the avatar still renders with the circle crop.